The tunnel client names things badly. The field and setter that take the socket protector are called "client status", although they pass a SocketProtector into the connection. A local holding the session identifier is called "client". The frame padding uses a bare 8 even though the receiver checks against BLOCK_SIZE. I want names and the constant to say what the code actually does, so readers are not misled.

TunnelClient holds a SocketProtector in a field named clientStatus, which is set through setClientStatus. It is then handed to the TunnelConnection constructor. Nothing about it is a status. It is the object the connection uses to protect its socket. I'll rename the field and setter to protector and setProtector. Because the setter is public, the service that builds the tunnel (GalmeLinService) must switch its call too. Any other caller in the project still needs a look, or it will stop compiling. In the config-reply parsing, the string read with readBlock is passed to setSession, so I'll call the local session rather than client.

The padding call passes a literal 8 to finishPacket. The adjacent comment already says the receiver checks against BLOCK_SIZE. Using BLOCK_SIZE ties the two sides to one value, so they can't drift apart. This only keeps behaviour the same if BLOCK_SIZE is 8, and I'll confirm that before switching. Renaming is better than just adding comments, because the misleading setter name leaks into the service. A test should check that frames still pad to the same block multiple. It should also check that the protector given to setProtector reaches TunnelConnection.